The identify module's tests sign in as stub-server members 13800000005 through 13800000009 (seed m005–m009). Those low numbers are a crowded range that other test classes are likely to use too. These tests change server state: they record a unit, leave it, and hand rights to another member. If another suite touches the same members, results depend on which tests ran first. The identify tests should own a block of seeded members that nothing else uses, so each one starts from a known state no matter the run order.

Right now IdentifyTest gives each test its own member, except that the login test and the chef check share one, and the class comment ties those members to seed.json entries m005–m009. The login test types 13800000005 into the username field. mobileChefCheckAcceptsOnlyTheListedNumbers logs in as 13800000005. The recording test uses 13800000006 and the link-and-leave test uses 13800000007. handRightsToAnotherMemberWhenLeaving logs in as 13800000008, transfers to 13800000009, then logs in as 13800000009 to check that it now holds 示例食品店 as 关键环节操作人员. Inside the class, each test touching only its own member keeps the tests apart. That separation fails if another test class also logs in as one of these low-numbered members.

The stub server keeps state across tests. After the transfer, member 9 owns a unit and member 8 has left it. After the record test, member 6 has a unit under review. Any other test that assumes one of these members starts clean would then see leftovers, and the outcome would depend on execution order. The fix is to give the identify suite a range of its own. I am using the 400 block, m405–m409, which matches phone numbers 13800000405–13800000409. I keep the last digit the same so each test's member stays easy to map back to the old one.

I considered resetting the stub server between tests. That is heavier and would touch the shared harness, so I rejected it. Reusing the existing members and relying on test order is fragile, so I rejected that too. Partitioning by number range keeps the "one member per test" idea the class comment already describes. It also extends that idea across test classes, and it costs nothing at runtime.

Every place a number appears has to move together. That means the class comment, the typed username in the login test, each AppTest.logIn call, the transfer target typed into et_transfer_object, and the final logIn as the recipient. If I miss one, a test logs in as a member that does not exist or belongs to someone else. Two values stay as they are. The password 123456 is unchanged. The deliberately unknown number 13800000099 is also unchanged; the test searches for it and expects rl_transfer_information to show. I need to confirm the seed does not define 13800000099, and that nothing else in the 400 block collides.

The seed data itself is outside this class, but it has to contain m405–m409 with the same starting state the old m005–m009 had. Member 405 needs whatever makes the chef check and login reach their expected screens. Member 406 needs no unit so it can record one. Member 407 needs to fit the prefilled licence JY13101140000002 flow. Member 408 needs to be in 示例食品店 with rights to hand over. Member 409 needs to be eligible to receive the transfer. I still need to look at seed.json and make sure those entries exist, and check whether the old m005–m009 are still used elsewhere.

The tests themselves already pin down the behaviour, and their assertions stay the same. What the new member numbers must settle is independence. The identify suite should pass whether it runs alone, first, or after every other suite that talks to the stub server. Running it in both orders is the check that the new range is truly unshared.